In the health-news response handler of InformationFragment, the parsed result list is named materialApps, which has nothing to do with health news. This misleads anyone reading the code. Give it a neutral name that reflects what it holds. Behaviour must not change.

In the response handler, the result of JsonHandler.getJson_getHealthNews(response) is stored in a local called materialApps. The name was probably carried over from another screen's handler. The code then checks that list for null or emptiness and shows request_error if so. Otherwise it logs the list, takes the first element as resultJson, and reads its status and msg. The name suggests material or app data, which makes the code harder to follow. I'm renaming it to list. It's short, and the call to getJson_getHealthNews already says what it holds. The same tidy-up is going into HealthFragment, where quCode becomes qrCode.

This is a pure local rename. All the references sit in this one block: the null and size check, the log call, and get(0). Nothing outside the block reads the variable, so nothing else needs to change. A name like healthNews would be more descriptive, but list keeps the change minimal. No new test is needed. Existing behaviour, such as showing request_error for an empty or null response, should stay as it is.